The pull-to-refresh list pages misbehave when a request's answer arrives while the page's view is gone, for example when its pager page is away or the screen is being rebuilt. When the view comes back it can still show the refreshing indicator with nothing left to end it, and further pulls may never start a request. Also, after a failed answer, a list that already has rows may keep the progress display up. The list should come back in a settled, usable state, with pulling working again.

Right now loadComplete clears pullRefresh only inside the listView != null branch. If the answer lands while the view is away, the flag stays set, and the next pull is probably ignored because of it. Also, a rebuilt list restores its saved state, so a view saved mid-pull comes back refreshing. If the answer already came, nothing calls onRefreshComplete on the new listView. In dismiss, a non-200 answer with existing rows only calls notifyDataSetChanged and never setListShown(true), so a hidden list can leave the progress showing.

I will clear pullRefresh unconditionally in loadComplete and keep only the onRefreshComplete call behind the null check. In onViewStateRestored, after the restore, I will end the refresh on the rebuilt listView when pullRefresh is false. When a pull is still in flight, I leave the indicator alone, because that pull's answer will complete it. I considered doing this in onViewCreated, but that runs before the saved state is put back, so the restored refreshing state would override it. In dismiss, any non-200 answer will call setListShown(true), whether or not there are rows. setListShown then needs a listView != null guard. Without it, an answer that arrives with no view would flip listShown, and a later real call would wrongly return early. The multi-type sibling fragment needs the same four changes.

A test should let a pull's answer arrive after the view is destroyed, then recreate the view. It should check three things: pullRefresh is false, the refreshing indicator is off, and a new pull sends a request. A second test should send a non-200 answer while rows exist and the list is hidden, and check that the list becomes shown.